In the fade transition, the two fade variants drive the overlay the wrong way round. The palette-copy case and the solid-colour-fill case each push the fade step into the other one's overlay setting. Each case should update its own overlay setting so both fades render correctly.

Inside FadeTransition's switch there are two fade variants, and both set the overlay position from r, g and b after their buffer operation. Case 0 reads 512 shorts from GpuRegisterViews.getViewBase0() into sbuf, then calls setOverlayMode(this.fadeStep). Case 1 fills sbuf with col0 packed into both halfwords, then calls setOverlayAlpha(fadeStep). That pairing is backwards. The variant that copies the existing palette should probably vary the overlay alpha as it steps. The variant that fills a flat colour should probably set the overlay mode. The fix is just to swap the two Engine calls.

The other option would be to swap which buffer operation each case does. That would change what each case index means, and any callers choosing case 0 or 1 would then pick the wrong fade. Swapping the calls keeps the case meanings and the buffer work as they are. I still need to check how Engine interprets fadeStep values in alpha versus mode, to be sure every step is in range for both. A test should drive each case and check that the palette-copy case calls setOverlayAlpha and the fill case calls setOverlayMode, each with the current fade step.